Several master-form tests each repeat the same three GUI steps to narrow a master's list: choose a column in the filter combo box, type the text, and click Filter. The copies drift apart slightly, for example one uses its own field helper. Tests need one shared way to filter a master's list.

The Gui test helper already has the pieces: `edt` runs work on the Swing thread, `find` locates a named component, and `button` finds a button by its label. Every master test wraps those same calls in its own `edt` block, using "filterComboBox" and "filterField" and then clicking "Filter". I will add a static method to Gui that takes the form, the column and the text, and runs those three steps inside one `edt` call. The callers in the SSS, usergroup, customer-item, booklet, employee and numbered-masters tests then call it, and most of them drop a JComboBox or JTextField import.

Some callers go on to select a row and click Edit in their own `edt` block. Those steps now run in a separate EDT pass after the filter instead of in the same one. That is probably harmless, because the filter call returns only after the click has been handled. The existing row-count checks already confirm the filter took effect, so no new test is needed.